Debug logging throughout the app goes through a helper class whose package and name, B6.a_2, say nothing about what it does. Anyone reading the live poll adapter, the course list loaders, the web view clients or the click listeners has to guess that these calls are just debug logging. The logging helper should live under a clearly named logging package with a descriptive class name, and every call site should use it. The poll option view holder type used by the live poll adapter should also match the project's current holder class. Nothing the user sees should change.

Right now LivePollOptionAdapter inflates its item layout in onCreateViewHolder, wraps it in a LivePollOptionViewHolder, and casts the holder back to that type in onBindViewHolder to reach its LivePollItemBinding. Its logging points all call B6.a_2.a(): the two percentage branches in onBindViewHolder, clearVotes, the options setter, setSelectedOptions and updateVotes. The same helper's b() method is called from many other classes, including the video JS bridge, CourseDescriptionHelper, PdfWebViewClient, the record and item click listeners, the paging runnables, LiveVideoPlayAction, TaskCompleteListener, and CourseDetailsCallback, which imports B6.a_2 and calls a_2.b() directly.

What is needed is readability, not a behaviour fix. The name B6.a_2 is unclear. A reader has to open the class to find out that these calls are debug logging, and the discarded expressions in front of them, such as the concatenated "(Portrait)" strings, the toString calls and the size calls, make even less sense without that context. Moving the helper to logging.DebugLog makes each call site explain itself. In this adapter, the holder type has to become ProgressViewHolder3 in two places at once: the constructor call in onCreateViewHolder and the cast in onBindViewHolder. If only one of them changes, binding fails with a ClassCastException. I still need to check that ProgressViewHolder3 exposes the same binding field of type LivePollItemBinding, because the rest of onBindViewHolder depends on it.

I am doing a plain rename and not a rewrite. I could collapse the discarded string and toString expressions into real log messages, but that would change what gets evaluated and logged, and it would widen the change across many files. Keeping the calls as logging.DebugLog.a() and logging.DebugLog.b(), with the same no-argument signatures, keeps behaviour identical. Most call sites use the fully qualified name, so they need no import. CourseDetailsCallback is the exception: its import has to move from B6.a_2 to logging.DebugLog, and its call becomes DebugLog.b(). Other classes that reference the old helper need the same update, and I should search the whole project so none of them is left pointing at a class that no longer exists.

There are a few things to watch. The a() and b() methods must keep their current meaning, since the adapter uses a() and everything else uses b(). Nothing else in the adapter changes: the percentage is still computed from votesPerOption and totalVotes, and the lists are still copied through S4.m_2.r0 as before.

A test should check that onCreateViewHolder returns a holder that onBindViewHolder accepts without a cast failure, and that binding a position with votes still shows the percentage text followed by " %". It should also check that clearVotes leaves totalVotes at 0 with an empty vote list, and that updateVotes and setSelectedOptions still store their inputs and refresh the adapter. A full project build is the real guard that no reference to B6.a_2 remains.